Completed rows in the download list format their creation time through a helper, v0 from e.b.a.c, whose name says nothing about what it does. Readers cannot tell what it is. Completed downloads should show the same "yyyy/MM/dd HH:mm" creation time through a clearly named time utility.

For a COMPLETE task, the adapter sets the status text to downloadTask.getCreateTime() formatted with "yyyy/MM/dd HH:mm" by v0.millis2String. The class name v0 is unclear and reveals nothing about its role. The call's shape, millis2String(long, String), matches blankj's TimeUtils, so I'll import com.blankj.utilcode.util.TimeUtils and call that instead. That keeps the pattern and the argument order exactly as they are. I'm not writing a SimpleDateFormat by hand, because the library already gives a tested formatter and other classes will use it the same way.

The same helper appears in FreeQuota for its "yyyyMMdd" key, next to a w.toJson call that becomes GsonUtils.toJson. Those move along with this file. A test should pin a completed task with a known createTime to the exact status text in the device time zone. The project's other e.b.a.c uses probably still need checking.